String trimming and matching in this fragment and elsewhere go through a project-local StringTrimUtils helper. Several copies of it live under different packages and expose slightly different signatures. The project should use the standard Kotlin string functions instead, so that there is one consistent, well-known behaviour everywhere.

In OpenConsultationFragment, the search watcher trims the editable's text with app.text.StringTrimUtils.trim and then calls toString. The comment there says the point is to keep surrounding spaces from counting toward the three-character minimum and from reaching the request. The trouble is that StringTrimUtils is not one thing. Other callers take it from text, strings, app.strings and app.text. Some of them call contains with a char, while one uses containsIgnoreCase. Keeping several near-duplicate helpers invites drift. Kotlin's StringsKt.trim(CharSequence) already returns a CharSequence with whitespace stripped from both ends, which is the behaviour this code relies on.

So I swap the import for kotlin.text.StringsKt and call StringsKt.trim here. I do the same in every other caller, including passing the explicit ignoreCase argument to contains, since Java cannot use Kotlin's default parameters. Once no callers remain, the old helper classes can probably be deleted, though that still needs a check. A test should pin down that "  ab " still yields "ab" and stays under the minimum, and that whitespace-only input becomes empty.